List rows for blocked or deactivated friends, share channel labels, share-space cards, group invitation buttons and share toasts fetch their plain resource strings through a helper whose name suggests text replacement. Callers should use one clearly named plain-string lookup, so the intent is obvious and the displayed text stays the same.

In FriendListAdapter, a row whose userStatus is 400 or 500 gets its userName label from getStringWithReplace. The resource is relationship_management_friendlist_blocked for 400 and relationship_management_friendlist_deactivated otherwise. The other views are set in the same branch: the 40% colour, a hidden nickName and the error avatar. The same helper is used throughout BestFriendAdapter, ShareSpaceMessageProvider, GroupChatInvitationHandle and the share classes, and every one of those calls just wants a resource string. So I am switching every call site to getStringRes rather than leaving the old name as an alias beside it, which would keep two entry points around.

This should change no behaviour. I still need to confirm that getStringRes returns the same text for these keys, including the dynamic id in ShareChannelAdapter. Each file's import needs updating, as GroupChatInvitationHandle's does. A test should check that status 400 shows the blocked text and 500 shows the deactivated text, with the nickName still hidden.